After login the app does not cache the account balance, so the Personal tab shows an empty balance until the player pulls to refresh, and a game's recharge request sends a logged-in player back to login. Login should cache the balance, and the wallet tests should match, including seeding bank details the way the app does.

Today LoginActivity stores the profile fields and then calls afterLogin straight away, so "accountBalance" stays empty. Any screen that treats a cached balance as part of a session falls short. I want login to ask GetAccountBalance and cache the balance, bonus, frozen amount and mobile. I call afterLogin from onComplete, not onSuccess, so a failed balance request still lets the route go on.

The tests then need to follow. WalletTest.personal() no longer has to drag the swipe layout. BalanceTest should expect the cached 100,000.00 at once and use a top-up plus a pull to show that refresh still works. The game-recharge bounce to login only happens after logout now.

In WithdrawTest I'm revisiting the modify_bank seed. It passes bank_code "2", which looks like an index. It should probably be the bank's name, "Stanbic Bank", the way the app sends it, and I still need to check that against the bank screen. The test should still pin down that after bank info and a top-up, the refresh leads to the bank form and the balance becomes K600.00.